The home-screen balance widget (journey J31) has no test. The job tests cover profile, fines, verification, pushes and links, but nothing checks that a placed balance widget shows the signed-in wallet's balance rather than an empty view. A test should cover this.

ProfileJobsTest walks J19, J24, J25, J26 and J32 from where the user starts, through the Steps harness. There is no test for the balance widget. I want one that signs in, places a WalletBalanceWidget, and asserts that the rendered screen contains the wallet's "10000 ₽". That checks the wallet figure actually reaches the widget, not just that the widget is placed. The "widget=" step in the harness probably needs a look to confirm it places the widget and renders its views into what s.screen() returns.

The catch is Robolectric. Its ShadowAppWidgetManager only takes widget ids. A provider that calls updateAppWidget(ComponentName, RemoteViews) therefore leaves every placed widget empty. I won't change the widget code to suit the test. Instead I'll add a shadow, HomeScreenWidgets, that does what the real system does. It resolves the provider to its ids through getAppWidgetIds and updates each one. The shadow gets registered in robolectric.properties. I'll also add J31 to the class doc.